The Login screen can crash when the location permission request (request code 5) comes back with no results, which happens when the request is interrupted. The waiting thread is also left hanging unless the result is exactly a denial. Separately, the software version check leaves its network reader open. Both paths should be robust and release resources.

In onRequestPermissionsResult for request code 5, the code reads grantResults[0] without checking the array length. Android can deliver an empty array when the permission dialog is cancelled or interrupted, and that throws an index exception. The else branch only fires when grantResults[0] == -1, so any other outcome never calls notifyAll on permissionLock. Whatever thread waits on that lock probably blocks forever. I'll require a non-empty array with a first element of 0 for the granted path. Every other outcome, including an empty array, will go to the branch that notifies the lock, so waiters always wake up. I'd rather do that than add a separate empty-array branch.

In fetchSoftwareVersion, the BufferedReader is created inside the try block and never closed. Every early return and every exception leaks the connection's stream. I'll declare the reader before the try and close it in a finally block, ignoring any close failure so the method still returns null on error. Tests should cover an empty grantResults, which must notify without crashing, a grant, a denial, and the reader being closed on both the success and the exception paths.